In the login panel, the centering does not match the rows where widgets are placed. The Login button and the error message are set to be centered, but those settings apply to rows the widgets do not occupy. Each widget should sit in the row whose alignment was set for it, so the button and error text appear centered.

LoginPanel is a Grid. The constructor puts the credentials flexTable in row 1, the Login button in row 2 and the error HTML in row 3. The horizontal-center alignment calls target rows 3 and 4, so the button's row is never centered and the error message lands in the row meant for the button. Everything is off by one. Row 0 is probably a header or title widget set earlier in the constructor, but I still need to confirm that.

I could lower the alignment indices to match the widgets. Instead I'll shift the widgets down by one: flexTable to row 2, button to row 3, error to row 4. That matches the alignment calls and leaves row 1 free. First I need to check that the Grid is resized to at least five rows, or the widget placed in row 4 will be out of range. A test should check that the button and error widgets are in centered cells.